The signal-service code uses opaque short names for the types it depends on: c11 for the signal source, cg for the view-signal holder, and the c11 submitter's method C. This makes the code hard to read and review. These types should carry descriptive names in this class and its callers, with no change in behaviour.

Today SignalService builds a future for a named method by wrapping it in new c11.Submitter(executor).C(method) and transforming the result with NasJsonExtractor. SignalProvider exposes a public field b of type cg. Nothing in these names says what they do, so a reader has to chase the types to learn that c11 generates signals, C submits a task, and cg collects view signals. I am renaming them to SignalGenerator, its submit method and ViewSignalCollector, and calling the field collector. The failure path for an unknown method stays the same.

This is a pure rename. It has to land together with every user of these names. SignalsTest assigns signalProvider.b and builds c11 directly. SignalsFetcher and SignalRequestHandler hold c11 references. The rename also reaches related types such as g40, a21 and z11, and probably more callers that still need a look. The existing tests should pass unchanged in meaning. They already cover view-signal lookup through the collector field and submission counting through the Submitter.